The service job tests skip two things a resident actually sees. Searching the service catalogue for a word that no service contains should show the empty-result message. After a successful order, the confirmation screen should name the ordered service and its date before the resident goes back to services. Today the tests only check that the search screen and the success screen appear, so a missing or wrong message would not fail anything. Both checks are wanted, with the same search wording the request tests now use, so that these user-facing texts are covered.

Right now orderIsCancelledFromMyOrders opens services, waits for "Уборка" to show, and goes straight to "Мои заказы". The catalogue search is never touched. In the ordering test the success screen is treated as a button to tap: it looks up SuccessFragment and taps "Вернуться к услугам". Nothing checks what the screen says. Both gaps let a broken message or a broken filter pass. The request tests are moving to the shared phrase "Ничего не найдено по запросу \"…\"", so I want the service search held to that same wording.

For the search, I get the catalogue view from the shown ServiceCategoryPagerFragment. I think that view holds et_search and the empty-state text, not the outer services screen, but I should check the layout. I enter "ёлка", which no service name contains, and wait for the exact message with the query in quotes. The test goes on to tap "Мои заказы" on the outer screen, so the search must not get in the way. I think the query stays in the catalogue tab and has no effect on the orders tab, but I still need to look at that.

For the success screen, the text includes a date or time that depends on what the pickers return. An exact match would be fragile. I import Person.containing and wait for a substring match on the fixed prefix "Вы заказали услугу \"Мойка окон\" на ". I hold the view in a local so the wait and the tap act on the same screen. The rest of the test stays as it is, including the assertion that two requests exist for "Мойка окон". The test's doc comment grows to mention the empty search.